The profile edit screen lets a user change their photo either from the gallery or by taking one with the camera. There is already coverage for the gallery route ending in an uploaded avatar, but nothing checks that a picture taken with the camera actually reaches the crop screen. If the camera result is dropped or the wrong image location is passed on, users take a photo and nothing happens. I want a test proving that a camera photo lands on the crop screen with that same photo as its source.

Today the profile tests walk the photo flow through opening the edit form, tapping changeProfileText, and choosing from the ImagePickerBottomSheet. The gallery path is covered up to the uploaded URL and a visible avatarImage. The camera button, cameraImg, has no coverage. The app probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and, once the camera returns OK, starts CropImageActivity for that Uri. That last handoff is the part that can break silently.

I will drive the real flow under Robolectric. First I grant the storage and camera permissions so no permission prompt gets in the way. Then I open the sheet, click cameraImg, and take the next started-for-result intent, asserting that its action is the image-capture one. There is no real camera, so I play its part: I write a small PNG through the content resolver to the EXTRA_OUTPUT Uri and then deliver RESULT_OK with null data. Passing null data matches how real camera apps behave when an output Uri was supplied, so it also checks that the app does not depend on a thumbnail in the result. Because the crop launch may be asynchronous, I wait until a new started-for-result intent appears before reading it.

The test should pin down two things: the crop intent's component is CropImageActivity, and its "CROP_IMAGE_SOURCE" extra equals the same Uri the camera was told to write to. I am not going further into cropping or uploading, because the gallery test already covers those steps. This test needs new imports for MediaStore and OutputStream, and nothing outside the test file has to change.